Spell balance numbers are duplicated as bare literals across the codebase. Examples are the confuse hit percentage of 40, the fireball damage range of 25–50, the lightning range of 25–65, the heal amount of 50, and the focus-energy team-size threshold of 3. The spell info panel shows players these values as hardcoded numbers. The code that actually applies the spells uses its own copies. If someone retunes a spell in one place, the descriptions silently drift from real behaviour. Each of these values should be defined once and used everywhere, so the displayed text always matches the game mechanics.

Today the spell description panel builds its text from literals. Confuse says "Reduce X's % Hit to 40". Fireball sets min and max to 25 and 50. FocusEnergy decides whether it is a status effect with qtyPiecesOnCurrentTeam >= 3. Heal sets healAmt to 50. Lightning concatenates 25 and 65 into "25-65 Dmg." The same numbers live independently elsewhere: in the factory that constructs the spell commands, in Piece.applyConfuse, and so on. The comment beside the FocusEnergy check even warns that the 3 has to be changed together with the note shown above it. That is exactly the kind of coupling that breaks quietly.

The rest of this work routes these values through a single SpellRules holder, so the panel should read the same entries. I will use CONFUSE_PCTHIT, FIREBALL_MINDMG/MAXDMG, FOCUSENERGY_STATUSREQ, HEAL_AMOUNT and LIGHTNING_MINDMG/MAXDMG. I could instead query the spell command objects for their numbers, but the panel only describes spells before they exist, and building commands just to read a field would be awkward. Shared static constants are the simplest option. The FocusEnergy note string is also built in this panel, and it probably embeds the 3 as well, so I should check it and make it use the constant too. Otherwise the comment's warning still applies.

The panel needs SpellRules imported if it is not already in the same package. That probably holds, since the factory references it unqualified, but I should confirm. Behaviour must stay identical, so the constants have to equal the old literals. A good test renders each affected spell's description and asserts the text contains the SpellRules values. It should also check that the FocusEnergy status flag flips exactly at the threshold, with the >= comparison kept.